The product GraphQL data source factory carries a redundant type name, `createProductGraphQLDataSource`, unlike the shorter style we want. Expose it as a plain `create` in its package, and keep call sites readable and building through an import alias. This keeps the API consistent.

Right now this wiring file imports `createProductGraphQLDataSource` directly from the `...datasource.graphql` package. It sits beside other factories such as `createOkHttpClient` and `createProductRepository`. The factory is being renamed to `create` in its defining file. Once that happens, this import no longer resolves and the file stops compiling. So I have to touch every importer, not only the defining file.

I could rewrite each call site to use a bare `create`. Inside this module that reads badly and could clash with other `create` functions. Importing it as `createProductGraphQLDataSource` keeps the local name and every call below the import unchanged. The file already uses the same alias pattern for `setBaseUrl`. Other places that call the old name probably need the same alias, and I still need to check them. The compile is the main thing to confirm. A test only has to show that the data source is still built and injected with its `CarsMenuApi` and base URL as before.